The "me" page in the live-streaming section can crash when the user leaves it before the user-info or user-level requests come back. The callbacks still try to update the screen after the fragment is detached. Late answers should be ignored quietly, with no crash.

In ZhiboMeFragment, the user-info callback first copies the returned identity, bound phone and country code into AppKernelManager.localUser, and then goes on to update the page. The level callback passed to UserSet.loadUserLevel calls showUserLevel directly. Neither checks whether the fragment is still attached. If the answer arrives after the user has navigated away, the UI code probably calls getActivity() or getResources() on a detached fragment and fails.

I'll guard both callbacks with isAdded(). In the user-info path, the check goes right after the localUser updates, so the cached user data is still refreshed and only the view work is skipped. Cancelling the requests on detach would be cleaner, but this code offers no cancel hook. A test should finish each request after the fragment is removed and confirm that nothing crashes and that localUser still gets the new values.